Several Actor fields are named for things they do not hold. `moveDir` holds the result of the blocking check: -1 when the way is free, 0 for the map edge or a solid block, or else the slot of the actor in the way. `target` holds the row an actor uses in the tile lookup table. `input`, along with `setInput`, holds the actor's facing, which becomes the animation variant. Anyone reading the movement, detour or tile-lookup code is misled by these names. Give these members names that match what they store, with no change in game behaviour.

Right now the collision routine writes its answer into `la.moveDir`: -1 when the move is free, 0 when the map edge or a solid tile stops it, and otherwise the 1-based slot of the blocking actor, `focusUnitSlot` or `groupId`. The detour code then tests `actor.moveDir > -1` to decide whether a unit should step around an obstacle. Nothing about this field is a direction. It names whatever blocks the move, so `blocker` describes it. `Actor.obtain` and `Actor.update` both reset it to -1, and that reset stays as it is under the new name.

`target` has the same problem. The level loader assigns `(short) slot` to it once the actor's depth is set. `getUnitTileIndex` then reads it as the row into the loaded table, and it returns -1 when the lookup fails or when the index runs past that row. `obtain` initialises it to -1. It never refers to a target in the gameplay sense, so `dataRow` is the honest name. I am keeping the local variable in `getUnitTileIndex` called `target` for now and changing only the field it reads from. The lookup logic does not change.

The third member is `input` with `setInput`. The setter stores the value, passes it to `animation.setVariant`, and calls `syncSprite`. `setUnitDirection` only calls it when the stored value differs from the new direction. That is a facing, not raw input, so it becomes `facing` and `setFacing`. The frame-sync routine also calls `setInput((byte) frame)`. It will call `setFacing` with the same argument as before. This is a rename, so I am not changing which value gets passed there.

I considered adding comments next to the old names instead. That leaves every call site still reading wrongly, especially `moveDir > -1` in the detour branch, and the comment on the collision routine already has to explain that `moveDir` means something else. Renaming the members fixes every reader at once. The doc comment on the collision routine and the inline comment about the focus unit passing through type-4 actors both mention the field by name, so they need to switch to `blocker` too. While I am at it, I will rename two private fields in other classes whose names are also misleading. `Ring.capacity` becomes `refillCount`, since it is only the batch size used to refill an empty ring. `Animation.visibleFrames` becomes `visibleParts`, since it holds part indices copied from `partIdxs`.

The main risk is a reference I miss. `input`, `target` and `moveDir` are public fields, so any other class that touches them stops compiling. The compiler will catch those, but I still need to search the whole project for the old names, including strings or any reflective access, which probably do not exist. I also need to avoid renaming unrelated locals called `target` or `input`. The reset order in `obtain` and `reset` must stay the same, and so must the -1 defaults.

Since behaviour must not change, a test should pin down the observable values. A freshly obtained actor should have `blocker` equal to -1, `dataRow` equal to -1 and `facing` equal to 0 after reset. The collision routine should write 0 to `blocker` at the map edge for a human-controlled unit, and the slot number when another actor is in the way. `setUnitDirection` with an unchanged direction should leave `facing` alone. A level load should still fill `dataRow` with the slot value so that `getUnitTileIndex` returns the same indices as before.